Decoding a block image in the background can crash or leak when the target ImageView has already gone away, for example when a list scrolls fast or the screen closes mid-decode. A resource decode also leaves its raw resource stream open every time. The background decode should simply give up when the view is gone and always release the stream it opened, so the story editor stays stable.

In the background decode in DecodeImageHelper, the code calls mImageView.get().getContext() straight away. Later, in the file-path branch, it calls mImageView.get() a second time to read the BlkMapDesc tag. mImageView is a WeakReference, so either call can return null once the view has been collected. That gives a NullPointerException on the worker thread. The second get can even fail after the first one succeeded. Separately, the TYPE_RESOURCE branch opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream without ever closing it.

I'll dereference the weak reference once into a local ImageView. If it is null I return null, which probably means no bitmap is delivered; the caller's handling of a null result still needs a look. I'll reuse that local for the tag lookup so both uses see the same object and the view stays reachable for the whole decode. For the stream, I wrap the decode in try/finally and close it there, swallowing the IOException from close since there is nothing else to release. That needs an import of java.io.IOException. A test should cover a cleared reference giving a null result with no exception, and check that the resource stream is closed even when decoding fails.